The view model's helper that streams the engine's output for a prompt is named `collectLog`, which reads as log collection rather than streaming a chat reply. Its name should reflect what it does, so readers of `ModelLoader.reply` and the helper understand the flow without guessing.

Right now `ModelLoader.reply` delegates to `vm.collectLog(content, System.currentTimeMillis())`. That extension on `WineryViewModel` takes a prompt, runs `ModelLoader.generate` with `options.maxTokens`, and feeds each token into a `TokenCollector` with one shared `StringBuilder`. Per its doc comment, it then clears `isGenerating`. Nothing about that is logging. The name is misleading, and the KDoc on `reply` links to it as the thing that streams into "the last message", which makes the mismatch more obvious.

I'll rename the extension to `collectReply` where it is defined. In this file, that means updating the import from `app.chat`, the call inside `reply`, and the bracketed KDoc reference so it still resolves. The function is `internal`, so callers are limited to the module, but I still need to search for any other callers or imports of `collectLog` there. This is a pure rename with no behaviour change: the signature, the timestamp argument and the unused `replyId` stay the same. A compile is the main check. Any existing test that calls the helper by name only needs its reference updated.